The theme lists (latest themes, my themes, theme feed) build their staggered grids with a no-argument layout manager plus an unclear `B()` call instead of the public RecyclerView API. They should use standard calls to get a two-column vertical grid without gap-handling reshuffles.

In `ThemeLatestView`, after the `ThemeAdapter` is recreated, the view builds a `StaggeredGridLayoutManager` with no arguments and then calls `B()`. What `B()` does is unclear, and neither call is part of the documented API. Span count, orientation and gap strategy are never stated anywhere in this view. I want that setup explicit: two spans, `VERTICAL`, and `gapStrategy` set to `GAP_HANDLING_NONE`, so items don't jump between columns while `lowQuality` images load. That is probably what `B()` was meant to do.

The same pattern appears in other places, and they should all move together. `MineThemeTabView` uses the same calls. `ThemeFeedAdapter` builds a `SafeStaggeredGridLayoutManager`, which needs a `(spanCount, orientation)` constructor next to the attrs one. `ThemeFeedItemDecoration` reads a field named `e` from the layout params and should use `spanIndex` instead. That probably keeps the -1 result when no span is assigned. A test should check that each grid ends up with two spans (or the adapter's `spanCount` in the feed), vertical orientation, and no gap handling.